On the user profile screen, turning the push switch off and then back on does not bind the signed-in user's account for push notifications again, so the user stays unreachable even though the switch shows "on". Re-enabling push should bind the current user's account right away and show the do-not-disturb options.

The push switch listener in UserInfoActivity updates the text and tip, and in the off branch calls setUserInfo. Only at the very end does it write the "pushSwitch" preference, as the mark read from SpUtil followed by the new checked state. The account binding that runs when the switch turns on reads that same preference. So at the moment it runs, it still sees the old value, for example the mark plus "false". That is probably why it declines to bind, or binds the wrong account, when push is turned back on.

The smallest fix is to write the preference first, at the top of the listener, and keep the branches as they are. I considered passing the state to the binding code directly, but other readers of "pushSwitch" probably rely on the stored format. It stays the mark, read fresh from storage, followed by the new state. A test should store mark "u1", open the profile, click the switch twice with a pause between, and check that notDisturbLayout is visible and the last upsertAccounts call is for u1.